SessionManager should create its shared DefaultStringTransformerProvider exactly once, even when several threads ask for a transformer at the same moment. Callers of getTransformer() should always get the transformer from that single shared provider, with creation still deferred until first use.

Today SessionManager extends the generic Singleton base. getPackageName() acts as the factory that builds a DefaultStringTransformerProvider, and getTransformer() forwards to obtain().getTransformer(). The goal is explicitly synchronized lazy creation, so I plan to switch the base class to the synchronized lazy holder in ad.util.lazy and leave the rest of the class alone. I am not adding my own locking or a Kotlin lazy delegate inside SessionManager, because the existing base-class pattern already separates the factory from the accessor. The private constructor, the companion object and the getPackageName() factory stay as they are. In the new base the cached value is reached through a property with the unclear name networkType, so getTransformer() reads networkType in place of obtain().

Other subclasses of Singleton probably need the same move, and the factory and accessor names in the new base need checking to confirm which one getPackageName() overrides. A test should call getTransformer() from many threads at once and check that the factory runs only once and that every caller gets a transformer from that one provider instance.